Music source scripts can call `lx.request` against any address, including loopback, local and private network hosts. Result URLs pointing at such hosts are already refused, but script requests are not, so a script can reach devices on the user's own network. Script requests should be refused on private hosts too, the same way result URLs are.

`MusicUrlWebBridge` already has `isBlockedHost`, which parses a URL, strips the brackets from an IPv6 literal, and treats loopback, local and private IPv4 hosts as blocked. It also treats URLs with no host, or that cannot be parsed, as blocked. It is private, so `MusicUrlBridgeInterface.request` cannot use it. That method runs the script's HTTP call on a `LxRequest` thread inside `runCatching` without checking the host at all. I'll make `isBlockedHost` internal rather than copy its logic into the interface, so there is one definition of "blocked". The interface already holds `bridge`, so it can call the check directly.

I'll put a `require` at the start of the `runCatching` block, before the options are parsed. A blocked URL then fails the same way any other request error does, and the failure probably reaches `__lx_onResponse` as an error. I'll also update the doc comment. A test should check that a loopback or private-address URL, a bracketed `[::1]`, and a host-less URL all produce an error callback. It should also check that an ordinary public host still goes through.